When a part search result has a nested object field, the HTML output shows the field's name twice: once as the summary of the collapsible details block and again inside the expanded block. The field name should appear only once, in the summary, so the rendered report is cleaner and easier to read.

In the converter, a non-collection nested object is wrapped in a details element. Its summary holds the escaped f.getName(), and then appendObjectAsHtml(value, f.getName(), sb) runs. The second argument is probably a label or heading that appendObjectAsHtml prints before the object's fields. So the same name appears in the summary and again inside the block. The same pattern sits in two places, around the two field-rendering loops, and both need the same treatment.

The simplest fix is to pass an empty string as the name in both calls. The summary already identifies the block, so the inner label adds nothing. I still need to confirm that appendObjectAsHtml leaves out its heading, or at least renders nothing visible, when the name is empty. An empty header element, or a stray separator such as a dot prefix on child names, would be its own oddity. Other callers that pass a real name should keep their labels. A test should render a DTO with a nested object field and assert that the field name occurs exactly once in that details block, inside the summary.